The Row layout setup in the app logo header is hard to read. Its locals for density, layout direction, view configuration, the node factory and the materialized modifier carry an unclear `$iv$iv` suffix, so the lines that create the node and write its properties are cluttered and hard to scan. I want these locals to have plain, descriptive names, matching the clean-up being done in the sticker pack row, popular wallpapers row and themes grid. The header must render and behave exactly as it does now. This is purely about making the code easier to maintain.

In the header's invoke, the code builds a row measure policy and starts a replaceable group. It then reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `composerImpl.consume`. It takes the node factory from `n1.j_2.b` and materializes `modifier` through `androidx.compose.ui.layout.a_2.h`. After checking the applier, it starts a reusable node and either calls `createNode(factory)` or `useNode()`, depending on `composerImpl.N`. It then writes the measure policy, density and layout direction with `f7.a_2.u0` under the keys `n1.j_2.f`, `d` and `g`. Finally it passes the materialized lambda, plus the result of passing view configuration to `n6.c_2.j`, into `n6.c_2.n` together with the group key 2058660585. All five of those intermediate locals end in `$iv$iv`, while `rowMeasurePolicy` and `logoPainter` next to them already have readable names.

The problem is only the naming. The suffix carries no meaning a reader can use, and it makes the `u0` and `n` calls noticeably longer. I plan to rename the five locals to `density`, `layoutDirection`, `viewConfiguration`, `factory` and `materialized`, and to update every place that uses them. Those uses are the `createNode` call, the two `u0` writes and the `n6.c_2.n` call.

I could go further and pull this node-setup sequence into a shared helper. The sibling rows and grid contain similar boilerplate, so the code does suggest it. I am not doing that here. The order of `startReusableNode`, `createNode`/`useNode`, the `x = false` assignment and the property writes matters to composition. Moving it behind a helper risks changing group structure for little gain. A rename keeps every call, argument order and constant exactly as it is.

The main thing to check is that the new names don't clash with anything already in scope in this method. Names like `density` or `factory` could already exist further down, near the logo painter code, so that part still needs a look. I also have to make sure every reference is renamed. A missed one simply won't compile, which at least makes the mistake obvious. The group keys -1323940314 and 2058660585 and the composition-local keys must not change.

The same kind of rename is being applied in the sticker pack row, popular wallpapers row and themes grid, so the naming should end up consistent across them. As for testing, behaviour should not change at all. A clean build, plus a Compose UI check that the header still lays out its row and shows the `R.drawable.ic_logo` image, should pin that down. If there is a screenshot test for the header, it should match the current output.